The rating list adapter no longer builds. Its image and price helpers are imported from an old utility package, and it refers to view IDs that the rating item layout binding no longer has. It should compile again against the current packages and layout, and still show each product's image, count, price and rating, with user rating changes reported.

Today RatingAdapter's view holder loads the image into binding.productImage, writes the formatted price into binding.productPrice (or hides it when the price is null), and sets the rating and a change listener on binding.ratingBar. It gets ImageLoader and PriceFormatter from util. Both of those references are now stale. PriceFormatter is already imported from app.cart.format elsewhere, so I expect ImageLoader to live there as well, though that still needs a check. The generated RatingItemBinding now exposes avatar, nameText and progress for the image, price and rating views. Putting a price into something called nameText reads oddly, but I go by what the binding exposes.

I am keeping this to retargeting imports and view references, with no change in behaviour. Renaming the layout IDs back would break the other screens that have already moved to the new names. The OrdersAdapter and OrderFormatter updates belong to the same migration. A test should bind a product and check that the image load goes to avatar, the count and formatted price text land in the right views, progress carries the product's rating, and the listener passes user-initiated changes through to onRatingChanged.